The "check for updates" entry in the settings list does nothing when tapped. Users who want to know whether a newer app version exists have no manual way to check. Tapping that row should run an update check and report the result.

In SettingActivity the onItemClick switch handles position 2, which clears the cache through CacheTask, and probably other rows further down. Position 1 has no case, so a tap on it falls through silently. The project already has an UpgradeTask in core.task. MainActivity runs it at startup with a second argument of true, which I read as the quiet automatic check. The simplest fix is to add a case 1 that runs new UpgradeTask(SettingActivity.this, false).execute(). That reuses the existing logic and does not add a second update path.

I pass false because this is a manual check. I expect that flag makes the task show feedback such as "already up to date" even when no upgrade exists, but I still need to confirm that in UpgradeTask. Position 1 must also really be the update row in SettingAdapter's item order. A test should tap row 1, check that an update check starts with visible feedback, and check that row 2 still clears the cache.